The generated intent entity classes, Doorbell among them, read and write through IntentReader, IntentWriter and IntentParseException. These types come from scattered packages (app.naming, writer, io, parsing, parse), and the import paths do not even agree from one file to the next. That makes the entities hard to build and hard to use alongside the rest of the API, which works with Jackson trees. The entities' read/write methods should take and return Jackson JSON nodes and report Jackson's processing exception. The slot keys and round-trip behaviour must stay exactly as they are.

Doorbell's static read takes an IntentReader and an optional name. It first gets the entity type from IntentUtils.readEntityType, then fills each slot only when reader.has the snake_case key, going through IntentUtils.readSlot. write casts the result of IntentUtils.writeEntityType to IntentWriter and adds the slots that are present, so empty Optionals stay absent. The nested battery marker ignores its reader and returns objectMapper.createWriter(). The reader/writer abstraction is only ever used through has, get and set. Those calls already match Jackson's JsonNode/ObjectNode API, and the helper is named objectMapper. That points to the abstraction being a thin naming layer over Jackson, and the packages it lives in are inconsistent across files.

I'm swapping the types directly. JsonNode replaces IntentReader as the input and as write's return type. ObjectNode replaces IntentWriter for the mutable builder and for battery's return. JsonProcessingException replaces IntentParseException in the throws clauses, and createObjectNode replaces createWriter. I could keep the wrapper types and fix their imports. But each file points at different packages, so cleaning up per file would keep the mess going. Moving to Jackson gives every entity one shared, well-known vocabulary. The method bodies stay the same apart from the cast target and the createWriter call, so keys, slot order and the omit-if-empty rule are untouched. The comment on write should now say the cast assumes an ObjectNode.

There is a risk around the cast. If writeEntityType returns some JsonNode that is not an ObjectNode, write throws ClassCastException, the same as it could before. IntentUtils.writeEntityType, readEntityType, readSlot and writeSlot probably need to move to JsonNode signatures as well, and that still needs a look. The same goes for anything that looks up these static read/write methods by reflection with the old parameter types. The InvocationTargetException and NoSuchMethodException in the signatures suggest reflective dispatch, and a signature mismatch there would only fail at runtime. Dishes, DisplayBrightness, Network and the rest get the same mechanical treatment. Some of them also swap DefaultValue for JsonEnumDefaultValue.

Tests should round-trip a Doorbell with some slots set and some empty. They should check that present slots come back under the same snake_case keys and that empty slots are missing from the output ObjectNode, not written as null. A test should also call battery.write and confirm it returns an empty ObjectNode. Finally, a test should drive the reflective read/write lookup and confirm it resolves the new JsonNode signatures.